WelcomeActivity and FacebookLink each have their own copy of the same photo-download task. Both download the account's profile photo off the main thread, wrap it as a "photo.jpg" ParseFile in a one-item list, and handle an empty download themselves. This duplication is error-prone: a fix to the download path has to be made twice. The download steps should live in one place, and each screen should keep only its own response.

Today WelcomeActivity.PhotoDownloadTask is an AsyncTask<String, Void, byte[]>. Its doInBackground calls AppUtils.download(url). In onPostExecute it calls finishLogin() when the bytes are null or empty. Otherwise it builds a ParseFile named "photo.jpg", puts it in an ArrayList, and saves it with UserSaveCallback kind 0. FacebookLink has the same task, except it calls dismissProgress() on an empty result and saves with PhotoSaveCallback. Only those two reactions differ. I'm moving the shared part into an abstract PhotoDownload in app.handlers. Its onPostExecute does the null or empty check and builds the file and list. It then calls one of two hooks, onNoPhoto or onPhoto(file, photos).

I keep the inner classes as thin subclasses rather than passing a callback object. That way the existing call sites that construct and execute PhotoDownloadTask(url) stay the same, and the url field stays public on the base class. The hooks still run on the main thread in onPostExecute, so finishLogin and the save call run on the same thread as before. The AsyncTask import and the AppUtils use move out of FacebookLink, and the AsyncTask import moves out of this file; both files now import PhotoDownload. A test should check two things: an empty or null download reaches onNoPhoto, and a non-empty one gives a single "photo.jpg" file that is both the passed file and the only item in the list.